The background picker for marriage photos is hard to follow. The value it stores for the current selection and passes to its click listener is used as a background resource, yet the variable names and comments call it an ARGB colour value and say outright that it is not a resource id. The text colour fields and the image-background flag also have names that say nothing about what they mean. Please make the names and comments in this view say what the values really are. Picking, ticking and reporting a background must not change.

In BgAdapter.getCommonView, each item's getColor() goes into a local called argb. That value goes straight into iv_bg.setBackgroundResource, is compared with mResId to decide the tick, and on click is stored into mResId and passed to click(0, …). Passing it to setBackgroundResource only makes sense if it is a resource id. The activities that receive it treat it the same way: the comment in the listener says it gets a resource id, and changeBackground loads a bitmap from mResId. So the comment near initView, which claims mResId holds a colour value and not a resource id, is wrong, and the name argb tells the same wrong story.

I will rename argb to bgRes and rewrite the comments in initView, above the adapters, on the tick check and on the click handler. They will describe a background resource (a colour or drawable id), not a colour value. isResId is also confusing. It is true when the item's name equals "1", and in that branch the code uses getValue() as the background, so the flag really means "this is an image background". isImage says that. c1 and c2 become imageTextColor and colorTextColor so they match the javadoc already above them: grey on images, white on plain colours.

The finalArgb copy exists only so the lambda can capture the value. bgRes is assigned once and never reassigned, so it is effectively final and the lambda can use it directly. Dropping the copy removes a name that would otherwise keep the old misleading wording. I am not adding a wrapper type or splitting colour values from drawable ids. The code never treats this value as a raw ARGB, so the names are the only problem, not the data model.

Behaviour has to stay exactly the same. An empty bgMarryList still throws in initView, and a null item name still throws in getCommonView. I am keeping both and only rewording the comments around them. The tick still compares ids, so every item across the three grids that shares the selected background gets "√", and a click still refreshes all three adapters. Related cleanups belong in the activities: the casts to MenuParamInfo on bgMarryList().get(0) and bgBasicList().get(0) look unnecessary, so those imports can go, and detectFace results read better as faceCount. I should still check whether other callers lean on the old wording.

Since this is a rename, a test should pin down that behaviour is unchanged. The initial selection should equal the first marry entry's getColor(). For an item named "1", the background should come from getValue() with grey text. Any other item should use getColor() with white text. Clicking an item should call the listener with type 0 and that item's getColor(), and should move the tick in every grid.